When the WebView sends an explanation request carrying formData, the bridge should start the explanation work in the view model's coroutine scope. Today that call goes through a synthetic default-arguments helper, which plain Java source may fail to compile against. The request should still launch exactly as before.

For a message whose object has "formData", WebMessageBridge logs "Received explanation request from WebView" to Crashlytics. It then calls BuildersKt.launch$default with null context and start, mask 3 and a trailing null. That wrapper is a compiler-generated helper for Kotlin default parameters, and Java source usually cannot reference it. I want the launch to stay the same at runtime, so I call BuildersKt.launch directly and pass what those defaults resolve to: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Mask 3 means both of those were defaulted, so nothing else moves.

launch takes the block as a Function2, which is the receiver plus the continuation. So I cast the ExerciseWebViewLambda instance to kotlin.jvm.functions.Function2. I still need to check that this class really implements Function2, or the cast fails at runtime. Other Java callers in the project, such as TaskClickListener, are being moved to direct Kotlin member access, so other $default or getter calls may need the same treatment. A test should post a formData message and check two things: the coroutine runs once in the view model scope, and the log line is still written.